The custom indicator class CommonTextListIndicator exposes its navigator through a getter called getmCommonNavigator, which leaks the Hungarian-style "m" field prefix into the public API and reads awkwardly at every call site. Callers such as PublicAdsFragment should get the navigator through a conventionally named accessor, getCommonNavigator, so the API is consistent with normal Java getter naming. Behaviour must stay exactly the same.

Today CommonTextListIndicator, a MagicIndicator subclass, has a public method getmCommonNavigator that simply returns its commonNavigator field. The odd name is unclear in origin, but it breaks the usual get-plus-property convention. The field itself is already called commonNavigator, so the getter name does not even match it. PublicAdsFragment calls it in three places: when turning off adjust mode before deciding whether the coin tabs need scrolling, when resyncing the navigator to viewPager.getCurrentItem() because setCurrentItem without animation does not always move the tab, and when resetting the navigator to page 0 after the adapter is cleared.

I am renaming the method outright rather than adding a second accessor or keeping a deprecated alias. Two names for one getter would just keep the confusion around, and the method is probably only used inside this app. Each call site changes its name only; the null check on commonNavigator and the onPageScrolled/onPageSelected calls stay as they are. I still need to search the rest of the project for other callers of getmCommonNavigator, or the build breaks. There is no behaviour to test beyond the code compiling, though a quick run of the tab switching in PublicAdsFragment would confirm the navigator still follows the pager.